In ShapesTest, the wide-arc check builds its own bitmap, canvas and paint by hand instead of going through the shared drawing helper. Because of that it skips the helper's check that the shape puts the paint's colour back, and it duplicates setup. It should render through the same path as every other shape check, just with its own bounds.

The private `draw(ChartShape, float)` helper creates a 400×400 bitmap and a green paint, then draws the shape at the fixed `BOUNDS` (100, 60, 140, 140). It also asserts that the paint's colour is still green afterwards. The arc test needs bounds of (100, 60, 300, 100) to show that wide bounds yield the upper half of the circle. Because the helper hard-codes `BOUNDS`, that test creates its own bitmap, passes a bare `new Paint()` and calls `drawAtAnchor` directly. So that case never gets the colour-restoration assertion.

I'll add an overload that also takes a `RectF`. It will hold the existing body and use the bounds it is given. The old two-argument helper will delegate to it with `BOUNDS`, so other call sites stay the same. I prefer this to copying the colour assertion into the arc test, because then there is only one drawing path. The wide arc will now be drawn in green instead of the default paint colour. `extent` probably only looks at non-transparent pixels, so that shouldn't matter, but I'll check. The expected extents of 160 and 240 stay as they are.